Book status, banner link type and leaderboard tab type are compared against bare string literals such as "0", "1", "6" and "10" across several click handlers and adapters. Readers can't tell what each value means, and a typo fails silently. The comparisons should name the meaning instead.

In the reading-record click listener, a book whose getBookStatus() equals "1" shows the delisted hint, book_obtained_hint. A status of "0" opens XReaderProxyActivity with the book id, not-in-shelf, and chapter -1. Any other value, null included, does nothing. The same "1"/"0" pair drives the mask colour in BookItemDelegate. Banner types "0"/"1"/"2" and leaderboard tab types "6" through "10" are raw literals elsewhere. I want named constants on the model classes so the meaning sits next to the data: ReadingBook for status, Banner2 for link type, LeaderBoardParam for tab type.

Behaviour must not change. I keep constant.equals(value) so a null status still falls through silently. The switch statements need compile-time String constants for their case labels, so these must be static final literals, not enums. A test should check that the off status shows the hint, the on status launches the reader with -1, and null or unknown statuses do nothing.